The native banner loader reports its results through a generic app-level callback dispatcher and pulls its view holder from an unrelated holder package. Banner loading should report back through a listener typed to card-list results, so callers get results in the form the loader produces, and the ad view holder and error types should come from the ad-side packages.

Today NativeBannerLoader.loadAd takes a CallbackDispatcher from the app callback package. It builds an InternalContentHolder and works against a CardList loader that produces a CardList result, so the natural consumer is something typed to card lists. I am changing the third parameter to CardListListener. That keeps the loader's contract tied to what it returns instead of routing through a broad app dispatcher. I am also switching the AdViewHolder import to ads.common and adding AdError from aderrors, probably so failures can be reported with a proper ad error type.

This is an override of BaseAdLoader.loadAd, so the base class signature and every other loader subclass need the same parameter change. Every caller that passes a CallbackDispatcher has to be updated too. The rest of the method body probably still calls dispatcher methods, so those calls need a look and must be moved to the listener's methods. A test should check that the listener receives the CardList on success and an AdError when loading fails.